Compose screens have no convenient way to reach the app's Dagger ApplicationComponent. Each composable has to dig through the context and cast to the application class by hand, which is repetitive and error-prone. I want one shared way for composables to obtain the component, so screens can inject dependencies.

Right now OTSTVApplication exposes a lazily created `component` built through DaggerApplicationComponent.factory().create(this). Nothing on the Compose side wraps access to it. Any composable that needs dependencies would have to take LocalContext.current, go to applicationContext, and cast it to OTSTVApplication itself. I'd rather put that in one composable-scoped helper next to the application class. A composable function is the right shape because LocalContext can only be read during composition. A plain extension on Context would still leave every call site to fetch the context on its own.

The cast only succeeds if the manifest names OTSTVApplication as the application class. That is probably already the case, but it needs a check, and I'll note the assumption in a comment. In previews or tests whose application is different, the cast throws a ClassCastException. I'll leave that failure loud rather than hide it. The screens that will call this helper do not change alongside it. A test should confirm that calling the helper inside composition under the real application returns the same lazily created component instance each time.